Scope-rule items cannot yet record which sub-rule they belong to or carry an extra filter condition. They also give callers no help with comma-separated multi-level element codes such as AGENCY,PROGRAM, or with turning a match type into an SQL comparison. Rule parsing, the new rule-ordering check and item logging all need this information on the item itself. Without it, every caller re-implements the logic inconsistently.

Right now RuScopeItemDTO holds the element code, include flag, sequence number, match type, base value and condition. Nothing ties an item back to its sub-rule, and there is nowhere to keep a filter. The element code can be a comma-joined list for multi-level elements, and the matchtypeid is a bare int. Each consumer would have to split the code and map the ids to operators by hand. RuScopeMainDTO's new existsEdge compares an item's first element code against the code a rule sets, so it needs one canonical way to get that prefix. The log DTO, meanwhile, already models scopesubid and filter. So I am adding scopesubid and filter with accessors. I am also adding isMultiLevel, getFirstElementCode, and getSQLOperator, which maps ids 1, 2, 6, 7, 8 and 9 to comparison operators, 41–43 to " like ", and 40 to " between ".

Putting these helpers on the DTO beats a utility class because the data and its meaning stay together. Edge cases: a null elementcode returns null from getFirstElementCode and false from isMultiLevel, and a code with no comma returns itself. Unknown match types return null, so callers have to check for it. The spaces around like and between are deliberate, so those strings can be dropped straight between SQL operands. Tests should pin down each operator mapping, the null paths and the first-code split. The mapping files and RuScopeItemLogDTO's copyData probably also need a look for the new fields.